The test helper object Screens still carries a resetDI pass-through to SignedInApp.resetDI, which gives the DI reset two names. Tests should reset DI through SignedInApp directly so there is a single obvious entry point. The helper should only drive screens and not depend on the start module's app fixture.

Right now Screens.resetDI only forwards to SignedInApp.resetDI. Its own KDoc says it is kept for the tests that call it here. That wrapper is the only reason Screens imports SignedInApp. The same pass-through also sits in the other Screens object, the one that waits on data sync. The tests I know of that use it are BankIDIdentityCheckTest, which calls it by its full path in my_details_implementation, and LiveCheckIdentityCheckTest, which imports it. Both already construct SignedInApp, so calling SignedInApp.resetDI() in their @After costs nothing. The new ID card test already does exactly that. I'd rather delete the wrapper than deprecate it, because a deprecated alias would keep two routes alive.

Beyond those two tests, I still need to search for any other caller of Screens.resetDI, because removing it breaks compilation wherever one is left. Once the wrapper goes, the SignedInApp import in both Screens files becomes unused and has to go too. Nothing changes at runtime because the reset logic is the same. The test that matters is that the identity check tests still tear down cleanly, so each test gets a fresh graph.